QrCameraBinder keeps a public kind field that it copies from its constructor argument, but nothing in the binder seems to need it. Drop this dead state so the class only holds what camera binding and QR delivery actually use, with no change for callers.

Right now QrCameraBinder stores future, lifecycleOwner, previewView, scanner, executor, deliveredFlag and onQrUriDetected, along with an int kind that the constructor assigns. As far as I can tell, run() never reads kind. That makes it a public, final piece of the class surface that tells readers nothing. The fix is to delete the field declaration and the this.kind assignment. I still need to search the project for any outside reads of binder.kind, because the field is public and a caller could be using it.

I am keeping the int kind parameter in the constructor for now. Changing the signature would mean updating every place that builds the binder, and those call sites are probably generated or lambda-captured. Leaving the signature alone keeps them compiling. The parameter simply goes unused. No behavioral test is needed. The class should still compile, and a scan should still reach onQrUriDetected exactly once, guarded by deliveredFlag.